Image loading and crash reporting are written against short, unclear class and method names (com.b.a.ao, bq, au, com.a.a.e) rather than the published Picasso and Crashlytics APIs. This makes the code hard to read and tied to odd artifacts. I want every use, including the map marker icon callback, to use the libraries' real public names, with the same behaviour as today.

Today MarkerImageCallback implements bq and has three overrides. a(Bitmap, au) sets the marker's icon from the bitmap through BitmapDescriptorFactory, but only when both the marker and the bitmap are non-null. a(Drawable) and b(Drawable) are empty. I map these onto Picasso's Target. The bitmap method becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The overloaded a(Drawable) becomes onBitmapFailed, and b(Drawable) becomes onPrepareLoad. Both stay empty, so even a wrong pairing of the two would not change behaviour. I still want the names right, and the javadoc that mentions b(Drawable) has to change with them. The null guard and the icon-setting body stay exactly as they are.

This cannot be done in this file alone. The call in MarkerGMapActivity has to become Picasso.with(...).load(...).into(callback), and the other ao chains in the adapters, fragments and splash screen have to move to with/load/into, resize, centerCrop and transform. The com.a.a.e calls become Crashlytics.start, logException and log(Log.ERROR, ...). The build dependencies also need a look so the real libraries resolve. A test should show three things: a delivered bitmap sets the marker icon, a null bitmap or null marker leaves it unchanged, and the failure and prepare callbacks do nothing.